Tapping a reminder notification should open the app on the home screen's reminder dialog, listing the reminded task with its schedule and snooze options. Today that path does not work end to end. The dialog's task card needs its view model available so the screen can render.

The app component registers view model providers in the viewModels map by class: ReminderTasksPresenter, ProfileSettingsPresenter and others. The reminder dialog's task card, drawn by ReminderScreen.showTaskSchedule, reads app.factory.TaskListViewModel. As far as I can tell, nothing registers that class in this map, so looking it up from the dialog probably fails. I am adding the tapped task to the home's reminderTasks through the intent delegate, which makes this dialog show up after a notification tap, so the gap is now reachable.

I will put a small lambda provider for TaskListViewModel next to the snooze entry. It builds the model from scope.get() and flowStore.get() each time it is asked, rather than going through a separate generated provider field. The reminder line now has to format task.reminder, a date-time. Tests should tap the notification and confirm that the task name and the "1 hr" option render, that "Turn off all reminders" resets the reminder to the epoch, and that "3 hrs" moves it about three hours from now.